SEATransaction marks its JSON fields with an annotation whose name, b_2, tells a reader nothing about its purpose. The field-to-key mapping should use Gson's standard serialized-name annotation instead, so the model is readable and matches the other protocol classes.

Right now SEATransaction imports b_2 from a package named O3. It uses that annotation to tie each field to its JSON key: logo, seaMetaContextList, transactionDate, transactionId, transactionStatus, transactionTitle and transactionType. What b_2 is meant to be is unclear from the name, which makes the class hard to read and maintain. The surrounding protocol classes, such as SEATrustedDataDetail and the OOB container responses, are being moved to Gson's SerializedName. This class should follow the same convention.

My plan is to swap the import and rename each annotation, keeping every key string exactly as it is so the wire format does not change. The fields, types and getters stay the same. One thing still needs a look: whatever Gson instance parses these classes has to honour SerializedName, which it probably already does. A test should deserialize a sample transaction JSON and check that every field, including the nested seaMetaContextList, is filled.